Coroutine bodies across the app rethrow a failed resume result through a project helper in app.location2, ResultUtils. That is an odd dependency for crypto, push, lifecycle and view-model code. One caller even uses a differently named method, throwIfFailure. These suspend lambdas should rely on the standard Kotlin result check instead, so that a failed resume is rethrown the same way everywhere and the unrelated location package is no longer needed.

In this file, KeyDerivationLambda's invokeSuspend has two branches: an HMAC-SHA1 branch and a PBKDF2-HMAC-SHA256 branch. Both start by calling ResultUtils.throwOnFailure(obj) from app.location2 before doing any work. The call only guards against a failed resume value. It has nothing to do with location, and it ties a key-derivation class to that package. The standard library already provides kotlin.ResultKt.throwOnFailure for this. I would rather call it directly than keep a project wrapper or move the wrapper somewhere else, because the standard function is what every other coroutine body can share. I replace the import and both call sites. The HMAC and PBKDF2 logic stays exactly as it is.

The same swap has to happen in every other suspend lambda that imports ResultUtils: the HMS token fetch, countdown and city handlers, lifecycle predicates, the Huawei action and more. NotificationParseCoroutine calls throwIfFailure, and it moves to the same throwOnFailure. Afterwards I still need to search for any remaining users before deciding what to do with ResultUtils itself. A test should check two things. Resuming with a failure must rethrow that exception from each branch. A success value must still yield the same derived bytes as before.